The Legendre basis gives wrong values for its quadratic and cubic functions. The quadratic one is scaled with a factor that does not follow the pattern the cubic one uses. The cubic one comes out with the wrong constant term, so it is not odd about the middle of its domain. On the domain 0 to 2, for example, it should be zero at 1 and take opposite values at 0.5 and 1.5, and today it does not. Any expansion built on these functions fits against distorted basis values, so both functions need to be the correct shifted Legendre polynomials.

Each Legendre basis function stores its polynomial as plain power-of-x coefficients. The constructor computes them by expanding the Legendre polynomial in (x − origin) and multiplying by a normalization factor and scaleFactor. The cubic uses 5/2·sqrt(2/7) on the cubic term and 3/2·sqrt(2/7) on the linear term, so the factor for degree n is sqrt(2/(2n+1)). The quadratic should then use sqrt(2/5). It uses sqrt(2/3), which is probably the linear function's factor copied over, and the comment above the coefficients repeats that value. I am changing the factor in all three quadratic coefficients and in the comment, and leaving scaleFactor and the expansion structure alone.

In the cubic, the expansion of 5/2(x − o)³ − 3/2(x − o) gives a constant term of −5/2·o³ + 3/2·o. The code has +5/2·o³, a sign slip. The o², o¹ and x terms are already right, so only m_Coefficient0 changes. With the wrong sign, the value at x = origin is not zero but 2·(5/2)·sqrt(2/7)·scaleFactor·o³. That is why the oddness breaks whenever origin is nonzero, and at origin = 0 the bug hides. I am keeping the precomputed coefficients and not rewriting getValue to evaluate in (x − origin) directly, because that would reach further than a one-sign fix needs.

A test should build a cubic Legendre function on the domain 0 to 2, where origin is probably the midpoint 1. It should check that the value at 1 is zero and that the values at 0.5 and 1.5 are exact negatives. The nonzero origin is what exposes the bug. The quadratic rescaling changes the magnitude of existing quadratic values. Stored fitted coefficients or expected numbers that depend on the old factor would shift, so they still need a look.